The anti-addiction wrapper's `start` and `addictionShow` take an integer named `age`. That name misdescribes the value, which is a type selector rather than a user's age. Callers and readers are misled about what to pass. The public parameter name should reflect its real meaning, and behaviour should stay unchanged.

Right now `start(Activity, int age)` returns false when `addictionCheckPlugin` is null. Otherwise it forwards `age` to the plugin's `start`. `addictionShow(Activity, int age)` returns early on a null plugin and otherwise forwards `age` to the plugin's `addictionShow`. Nothing here reads or checks the integer; it only passes through. So the name "age" is the only thing telling callers what to supply, and it points them at the wrong concept. I'm renaming it to `type` in both signatures and both forwarding calls. This matches the naming clean-up happening alongside, such as the pay dialog's vague `quid/ds/time` becoming `ratio/hideAlipay/hideWx`.

This is a pure rename. Java parameter names don't affect the signature, so callers compile unchanged and the null-plugin paths stay as they are. The plugin interface's own parameter name probably deserves the same rename, and I still need to look at it. A behaviour test isn't really needed. At most, check that the integer reaches the plugin untouched and that a null plugin still makes `start` return false.